Request code calls HttpRequester through methods named post2 and get2. The numbered names are unclear and read like leftover variants. Callers should send requests through plainly named post and get methods, so the request layer is easier to read and keep up.

Right now both request helpers in ApiRequests pick post2 when method equals "POST" and get2 otherwise. They also set an empty loading text and turn on debug from LogUtil.debugEnabled. The same pattern appears in MReqPublic and in AccountManager, which calls post2 directly. The "2" suffix tells a reader nothing about how these differ from anything else, so I want plain post and get to be the entry points. I keep the POST/else branch and the debug setup exactly as they are. Only the method names change.

This only holds together if HttpRequester really exposes post and get with the same behaviour post2 and get2 have now. I still need to check that, and whether older methods with those names already exist and would clash. Every caller has to move at once, so I also have to look for other uses of post2 and get2 in the project. While in this area I'm renaming confusing fields in MsdkController: httpRequester becomes apiRequests and httpSender becomes responseParser. A test should confirm that a POST still goes out as POST, any other method goes out as GET, and callbacks still fire.